In the login/register scene, the two server-response checks compare the HTTP status code against a bare literal 200. I want these checks to read as "HTTP OK" through the library's named status constant, so the intent is obvious to readers and consistent across the file. Behavior must not change.

Right now both response handlers in LoginRegisterScene test `requestSuccess && responseCode == 200`. One is the main login/register callback and the other is the login-confirm callback inside the `run()` override. The literal works, but it is a magic number. The nearby comment already talks about "any code other than 200", so a reader has to know that 200 means OK. libGDX ships `com.badlogic.gdx.net.HttpStatus` with `SC_OK`, and the project already depends on libGDX. Using that constant is cleaner than defining a local constant in this class, which would just duplicate what the framework provides.

`SC_OK` is 200, so the condition is identical. Transport failures and non-200 codes still fall through to the same branches. The only other change is adding the import. The comment's mention of 200 can stay, since it still describes the behavior accurately. A test, if one exists, should pin that a 200 response with `requestSuccess` true takes the success path, and that any other code does not.